The delete response handler passes raw integers to setVisibility and Toast.makeText. The literals 8 and 0 hide what they mean, so a reader has to recall the Android constant values. The handler should use named constants and behave exactly as it does now. This matches the same cleanup in the other listeners.

In onResponse, DeleteResponseListener casts the reply to a String and hides the fragment's progressBar by calling setVisibility(8). It then shows a toast of the trimmed text with duration 0. If the reply contains "deleted", it removes the stored item. The 8 is View.GONE and the 0 is Toast.LENGTH_SHORT. Nothing in the code says so, which is why a comment elsewhere had to spell out "8 is GONE". I am swapping in View.GONE and Toast.LENGTH_SHORT, which have the same values, so behaviour does not change. That means importing android.view.View. Toast is already imported.

I am leaving the logic alone. The progress bar still hides before the text is checked, and the substring test on "deleted" stays as it is. This is a naming cleanup only. The same swap runs across the error handler, the remove listener (LENGTH_LONG), the key and scroll listeners and the FCM flags. A test should check that after any reply the progress bar is GONE, that a short toast appears, and that only replies containing "deleted" drop the item.